The splash screen's startup chain can fail or leak resources. When the splash image lookup produces nothing, the stream can break instead of just skipping the image. Database cursors opened during the splash data load and the old-database migration are left open when an exception occurs partway through. Startup should tolerate a missing splash image and always release its cursors, whether the work succeeds or fails.

In the startup chain, the step after loadRemoteConfig passes the result of loadSplashImg(splashConfig, isDarkMode) straight to flatMapSingle. The call is used nullably, so it can probably yield null, and flatMapSingle cannot take a null source. I want null to become Single.just(""). The map that follows already checks imgUrl.isNotEmpty(), so an empty string means "no image" and needs nothing else downstream. In the emitter block that reads mCursor, close() runs only after emitter.onComplete() on the success path. If anything throws first, the catch calls onError and the cursor stays open. Moving the close into a finally covers both outcomes.

The migration block is trickier because it catches failures while opening, then loops over cursor outside any try. In the early catch I close cursor before onError and return@create, since it may already be open when a later call like trackingDB.open() throws. Then I wrap the whole while(cursor.moveToNext()) loop in try/finally and close with a safe call. I don't add a catch there, so an exception in the loop still propagates as before and emitter.onSuccess(isSuccess) is still only reached after a normal exit. A test should check a null splash image still completes the chain, and that cursors are closed when a read throws.